Several local names in MonthlySummary make the code hard to read. The pro-rated budget used for the spending level is called "avgExpense". The constructor parameter "CategorySummaryList" is capitalised like a type. The equals method names the compared object "monthylySummary", a misspelling. Readers cannot easily tell what each value means. I want these names to say what the values are and to follow normal Java casing. Behaviour must stay the same: the spending-level thresholds, field assignments and equality results do not change.

The level method multiplies budget by the day of the month over 30. It then compares totalExpense against that value scaled by leeway 1.05 and factor 1.35, returning 2, 3 or 4. The comment above it already calls this a budget pro-rated over a 30-day month, but the variable is "avgExpense". That name suggests a spending average, not a share of the budget, so I'm renaming it proratedBudget. The constructor parameter "CategorySummaryList" starts with an upper-case letter like a type, and it is stored into the field categoryList. Naming the parameter categoryList keeps the assignment obvious. In equals, the cast local "monthylySummary" has a typo, and I'll rename it to other.

All of these are local names or parameter names. Java doesn't expose parameter names to callers, so call sites of the constructor need no change. The arithmetic, the float/double casts and the order of the equality checks stay exactly as they are. The same cleanup suits CategorySummary, Category and CategoryItemsUseCase, where locals reuse the class name or carry names like "$this$groupBy$iv". Renaming those alongside keeps the style consistent.

There is no behaviour change to pin down. Still, an existing or quick test that checks the level at the 1.05 and 1.35 boundaries for a fixed day would confirm nothing moved. So would a test that equals still compares month, totalExpense, transactionCount and categoryList. Beyond that, compiling is the main check.